The image scaler and the blur and filter helpers are full of casts that do nothing: casts to float on values that are already float, duplicated casts to byte[], and casts to int on integer arithmetic. They clutter the code, draw compiler and IDE warnings, and hide the casts that matter. Clean them up without changing any output.

In ImageScaler, the absolute scale values are built with a float cast around Math.abs(scaleX) and Math.abs(scaleY). scaleY is clamped with Math.max(scaleY, 0.01f), and scaleX is probably treated the same way. If both are floats, the float overload of Math.abs already returns float, so the cast adds nothing. The buffer copies into and out of the locked bitmaps cast getArray() to byte[] twice in a row. One cast is needed to get a byte[] out of the buffer; the second is pure noise. The same thing shows up elsewhere. SeparableBlur indexes its coefficients with an int cast on an int expression. WeightedBlur and MeanFilter cast integer quotients and a squared int to int.

I am dropping only the casts that are no-ops and keeping the ones that change the type. The float cast on the Math.pow result in SeparableBlur stays, since pow returns double. Any edit that changes a value's type is out of scope. The absScaleX/absScaleY check against 1f, which decides whether to return the image unchanged, must behave exactly as before. Tests should confirm that scaled and blurred output stays byte-for-byte identical, including the early return when both scales are at least 1.